Every composable lambda calls `shouldExecute` with the force bit first and the "has changed" boolean second. That order seems to be the reverse of what the composer expects. The result is probably a compile error, or bodies that skip or run at the wrong times. All these call sites should pass their arguments in the order the composer declares. Then each body runs exactly when its flags say it should.

Today each lambda builds a boolean from the changed flags: `(changed and 3) != 2`, `(changed and 0x11) != 16`, or `(changed and 0x13) != 18`. It passes that boolean as the second argument to `shouldExecute`, with `changed and 1` as the first. When the call returns false, the code calls `skipToGroupEnd`. The nearby comments describe the boolean as the primary decision and bit 0 as a force bit. That reading fits a signature taking the boolean first and the Int second. So the current calls probably have the two arguments swapped. I still need to check the real `ComposerImpl.shouldExecute` declaration to confirm this before I edit.

The fix is to swap the two arguments at each call site and leave the mask expressions and the skip branches exactly as they are. I prefer this to adding an overload that accepts the old order. An overload would hide the mismatch, and a future call with the wrong order would still compile. The same pattern appears in `AppBarLambda15`, `AppBarLambda16`, the `AppBarKt`, `Badge`, `TextFieldImpl`, `HomeScreen`, `AnimeInfoHeader` and `MangaInfoHeader` lambdas, and probably in others. I plan to search the whole project for `shouldExecute(` so I catch every call. A test should cover three cases: the body is skipped when the masked flags equal the "unchanged" value with bit 0 clear, it runs when bit 0 is set, and it runs when the flags differ.